The old "RenteRia" name for the avia tracking feature still appears in the generated view-state code for trip details, avia and the track screen. Everything should use the current avia-track naming so the code reads consistently and searches for the feature find every piece of it. Behaviour must not change.

In TripDetailsViewState, showNotFound() creates a nested ShowRenteRiaSubscribeProgressCommand, passes it to beforeApply and then, if a view is attached, to the views. That command uses the tag "showRenteRiaSubscribeProgress" with OneExecutionStateStrategy, and its apply calls showNotFound() on the view. It is unclear why a command named for subscribe progress replays showNotFound. I am not touching that behaviour in this rename, but it deserves its own look. Here I only rename the nested class, its constructor, the local variable's type in showNotFound(), and the javadoc that refers to the class.

I keep the tag string "showRenteRiaSubscribeProgress" unchanged, here and in AviaViewState. A rename should not change how commands are identified in the queue. Whether the tag could change safely needs its own check. The rest of the rename goes with this. AviaViewState's showRenteRiaSubscribeProgress method and command become AviaTrack-named, and RenteRiaViewState is moved to an AviaTrack-named class. The view interfaces, their implementations and the presenters that call the old method names probably need the same rename so that everything compiles. A test should check that showNotFound() still records a one-shot command that replays showNotFound exactly once to a view that attaches later.